Saving a screenshot from the transfer guide screen sometimes shows the failure toast even though the info page is visible. This happens after the pages are restored, for example after a configuration change or process recreation. Saving should work whether or not the pages were restored.

The wireInfoFragment field is set only when createFragment builds the info page. When the system restores the pager's child fragments, it probably reattaches the existing TransferGuideWireInfoFragment without calling createFragment again. The field then stays null. saveScreenshot sees null, finds no lay_screenshot_area, and shows the failure toast, even though the page is on screen. Setting the field in another lifecycle callback would still depend on when that callback runs.

Instead, saveScreenshot recovers the reference when the field is null. It scans getChildFragmentManager().getFragments() for a TransferGuideWireInfoFragment and caches it. If no such child exists, or its view is null, the existing null check still shows the failure toast. The field comment needs updating to mention this second source. A test should recreate the host fragment with the info page restored, call save, and expect the capture to succeed with no failure toast.